The homework list stays empty when it opens. It shows nothing until a "HomeWorkClassWork" broadcast arrives, even when the opener has already passed a date. Even after that, it never shows the signed-in user's homework, because it looks for rows with an empty user id. It should show the logged-in user's homework for the given date right away.

Right now onActivityCreated in HomeworkListFragment only calls super. The date passed through newInstance sits in mParam1 and goes unused until a broadcast triggers loadData. On top of that, loadData filters Homework_Table by UserId.eq(""), so the rows saved for the real user never match. The cause is a placeholder user id and a missing first load.

I'll make onActivityCreated call loadData(mParam1) when mParam1 is non-null and non-empty. The null or empty check leaves the broadcast path as the only source of a date when the opener gave none. A later broadcast still replaces the list. The date is expected in yyyy-MM-dd, the form WorkStartDate is stored in, and I'll note that in a comment. For the filter I'll use Common_Methods.getLoginUser(mActivity).getUserId(). I'm assuming mActivity is set by this point in BaseFragment, which still needs a check. I'll also confirm getLoginUser can't return null when no one is signed in. ClassworkListFragment has the same two gaps and gets the same fix.

A test should show that the rows for the argument date appear without any broadcast. It should also show that only the current user's rows with non-empty HomeWork are listed.